The greenDAO DAO classes in the guide and meeting persistence packages refer to the library through short, unclear names instead of greenDAO's public classes and methods. This affects the base class, the property descriptors, the config, database and statement types, and calls such as statement binding and SQL execution. The code is hard to read and review, and it will likely not build against the published greenDAO API. Every DAO should use greenDAO's real public names. Table definitions, column order and binding behaviour must stay exactly as they are.

Right now GuidePoiCategoryDao extends a generic base named `a<GuidePoiCategory, Long>`. Its Properties entries are instances of `f_2`. Its constructors take `org.greenrobot.greendao.i.a` as the config, and createTable and dropTable take `org.greenrobot.greendao.g.a` and run their SQL through `db.a(...)`. bindValues takes a `c_2` statement, clears it with `stmt.b()`, and then calls one overloaded `stmt.a(index, value)` for every column. The names tell a reader nothing. In bindValues the single overloaded `a` hides whether a column is bound as an integer or as text, so I can't check it against the schema by reading.

The cause is plain: the generated DAO code is written against names that are not greenDAO's public API. The behaviour seems right, but the code can't be reviewed well and probably won't compile against the standard library artifact. The fix is a straight mapping. The base becomes AbstractDao, the descriptor becomes Property, the config becomes DaoConfig in the internal package, the database becomes Database, and the statement becomes DatabaseStatement in the database package. `db.a` becomes execSQL, and `stmt.b` becomes clearBindings.

The one place that needs care is choosing the bind method per column, because the old overload picked it from the argument's static type. id is a Long and guideId is an Integer, so both go to bindLong; the Integer unboxes and widens to long, which Java allows. name, description, image and lastUpdated are Strings and go to bindString. The indices stay 1 through 6, matching the Property ordinals 0 through 5 and the column order in the CREATE TABLE statement. Each null guard stays in front of its bind, so null fields still leave the parameter unbound after clearBindings. I'm keeping the table names, the SQL text and the Property arguments exactly as they are.

I could import DaoConfig and Database instead of fully qualifying them. The existing code already writes the config and database types fully qualified in the signatures, and GuideMenuItemDao even writes the base class that way. To keep this purely a renaming, I'll keep each file's style: imports where it imported, fully qualified names where it qualified. The android Cursor and SQLiteStatement imports stay put.

The same renaming has to go through the sibling DAOs. GuideLocationDao, GuideMenuItemDao and MeetingInvitationDao need it, and GuideLocationDao has Float and Boolean columns whose bind calls need their own check. The rest of each DAO, such as the read, key and update methods, probably uses the same short names for cursor and base-class hooks and still needs a look. So do DaoSession, DaoMaster and any query code that calls Properties through the old descriptor type. I'll search the whole project for the old short identifiers so that none remain once the build passes.

A test should run createTable on a fresh database. It should then insert a GuidePoiCategory with every field set, plus one where some fields are null, and read both back through the DAO. That pins down that each value lands in the right column with the right type, that nulls stay null, and that guideId comes back as the same Integer. A dropTable call with ifExists set, run twice, should succeed both times. The same round trip is worth repeating for the other changed DAOs.